The colour test opens the picker dialog twice. It picks black, restores defaults, then picks yellow for the outline and counts yellow pixels against a threshold of 1000. That check depends on how glyphs are drawn, so the test is fragile. The test should instead start from a stored background colour, show that "restore defaults" resets it without opening a picker, then show that one pick is both drawn and saved.

Right now `coloursArePickedOrRestored` uses a `pick` helper. The helper opens the `R.id.color` menu item, checks that the latest dialog is a `ColorPickerDialog`, clicks the swatch and checks that the dialog has closed. The test picks black with item 1 and checks pixel (2,2). Then it restores with item 4 and picks yellow with item 2. The yellow pick is checked on screen only by `count(Color.YELLOW) > 1000`, which depends on glyph rendering. After pause and stop it checks that `olcolor` is yellow and that `bgcolor` is 0xFF888888.

I'll seed black through `prefs().edit().putInt("bgcolor", ...).commit()` before `start(false)`. `commit()` is synchronous, so the activity reads the stored value at startup, and "restore defaults" is tested against state that was saved. After item 4, I check that no picker opened and that pixel (2,2) is no longer black. Then I do one pick with item 1 and assert on that exact pixel rather than a pixel count, and after stop I check that `bgcolor` holds yellow. With only one pick left, a helper adds nothing, so I inline it. This drops the checks on the outline colour and on the exact grey default, so I still need to confirm that other tests cover those.